In MainActivityTest, the consent dialog tests assert too early. Right after the accept or decline button is clicked, they check the stored notice preference, the JPush registration ID and whether the activity is finishing. The work triggered by the click may still be queued on the main thread at that point, so these assertions are unreliable. They should only check state once that queued work has run.

Both tests click a button on the consent AlertDialog with performClick and then assert on the result straight away. In one test it is the positive button, then a check that PreferencesUtils holds "PreferencesUtils.USER.NOTICE" and that the registration ID is non-empty. In the other it is the neutral button, then a check that the activity is finishing and the server saw no requests. Under Robolectric's paused looper, anything the click handler posts to the main thread has not run yet. The handler itself may post, and dismissing the dialog or calling finish can queue messages too. So the state these assertions read may not be set yet. I suspect the handlers post work, but that still needs a look in MainActivity.

The direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click and before the assertions. That means importing android.os.Looper. I prefer this to wrapping each assertion in Ui.waitFor, because idling settles all pending main-thread tasks at once and keeps the asserts plain. Ui.waitFor stays in place for the network calls that follow. The decline test's check that no requests went out only holds as a real guarantee once the queue has drained. The UserCenterFragmentTest expectations are being updated separately to match different mock user data.